The padding calls in the payment screen composables go through an unclearly named helper, `androidx.compose.foundation.layout.a_2.padding`. They should reference the padding utility by a readable name, so the layout code is easier to follow and stays consistent with other files being updated the same way.

In this lambda, two composables apply padding through `androidx.compose.foundation.layout.a_2.padding`. One is the error text tagged "wallet_screen_error_tag", which gets a 16 top offset. The other is the text passed to `com.bumptech.glide.d_2.k`, which uses `topPadding` of 16 on `k1.m.a`. The arguments are start, top, end, bottom plus a mask value of 13. The helper's name says nothing about what it is. Since other files are being changed alongside this one, the class holding `padding` is probably being given the name `PaddingKt` there, and these call sites need to point at it.

I only retarget the owner class. Every argument stays exactly as it is, including the 0.0F/16 values and the mask 13, so layout does not change. I am not adding a local import or wrapper, because the rest of this code already uses fully qualified references. I still need to find any other callers of the old `a_2.padding` across the project. A build confirms the new reference resolves. A screenshot or UI test on the error-tagged node should show its top offset is unchanged.